The device list misbehaves whenever it has a header or footer, or when rows are recycled. Row layouts are picked for the wrong node, and with a header the last row can index past the data. Tapping the footer to start learning only works when there is no header. A device without manufacturer or product id can inherit the previous row's slider, buttons and icon. Tapping a thermostat opens a popup built from stale or missing details. Each row should show exactly its own device, and footer taps and thermostat taps should behave predictably.

In getItemViewType the header and footer branches account for HEAD_COUNT, but the data branch reads this.data.get(position) directly. With a header, every row takes the layout of the node after it. The position dataItemCount + HEAD_COUNT - 1 is still a data row, and reading it overruns the list. The fix is to index with position - HEAD_COUNT, which matches how the other branches already treat positions. In onItemClick the learning check compares position against getData().size() and ignores the header, so the footer is only recognised when HEAD_COUNT is zero. I would rather call isFoot(position), which the adapter probably already uses for footer detection, than repeat the arithmetic in a second place.

In the bind, the loop that hides seekbar_slider, imgLeft, imgStop and imgRight runs only after the early return for a null product or manufacturer id. A recycled holder that last showed a dimmer keeps its slider and buttons when it is rebound to a device without ids. The icon also keeps its old drawable. Moving the hiding loop above the return, and clearing imgV in the return path, gives those rows the plain name, battery and status look the comment already describes. This matches the recycling fix in the action result adapter, which now also clears its icon before it can return early.

For clicks, mDetailsView is assigned only when getGenericType() is not 8. A thermostat then falls through and builds a CardView around whatever mDetailsView held before, which may be null or another device's details. Since no thermostat popup exists here, returning early is the honest behaviour. Building a thermostat view would be new work beyond this fix.

Tests should cover several cases. With a header present, each row's view type should match its own node, and binding the last data row should not throw. A footer tap with a header should call onLearning. A row that first shows a device with a slider and is then rebound to a device with null ids should have the slider and buttons gone and no icon. A thermostat tap should open no dialog.